When a player fails level 5 of the flag quiz, the game sends them to the capitals level screen, not the flag level screen. Failing should bring the player back to their own quiz's level screen, so they stay in the quiz they were playing.

In flagquizscreen, the level 5 scoring branch runs once sorusay reaches 100. It stops the timer and hides the image. If the score is below the pass mark, it shows "TRY AGAIN!" and starts an Intent. That Intent targets LevelScreen, the capitals level screen, so a failed flag player lands in the wrong quiz. The comment above the branch names LevelScreen too. The fix is to target flaglevel instead. The userlevel2 and canquiz2 extras stay as they are, since they are probably what flaglevel reads to restore the player's state. I also update the comment.

Similar cross-wiring exists elsewhere. iconicquiz's quit dialog and its level 5 fail path point at flaglevel and LevelScreen, and should go to iconiclevel. quizscreen1's quit dialog points at flaglevel and should go to LevelScreen. A test should check, for each quiz, that both a level 5 failure and quitting start that quiz's own level activity.